The login-with-casino-token closure still fills in the credentials through explicit setter calls (setSecretKey, setCurrencyId and the rest). Now that the credentials object is consumed from Kotlin, the code should read as ordinary Kotlin property assignment, matching the style used elsewhere in the user service.

Today, UserServiceImplLoginToCasinoWithTokenClosure calls loginToCasinoWithToken. In flatMapCompletable it copies four fields from loginResponse.token onto credentials: secretKey, currency into the currency id, loginTime and playerJurisdictions. It does this through setX() methods and then returns Completable.complete(). The surrounding user service code is moving from getter calls to property syntax, for example middleLayer.devicePrint and balanceManager.totalBalanceObservable. These setters are the same kind of leftover Java-style access.

I'll switch each call to a property assignment. The order stays the same, and token.currency still goes into currencyId. Property assignment only compiles if credentials exposes mutable properties with those names. I still need to check that, plus any custom logic in the old setters, because the property setters must keep it. Behaviour should not change. A test should log in with a token and assert that all four values land on credentials and that the Completable completes.